The TrueType font data loading in TTFData, and its lighter sibling class, is cluttered with needless temporaries. These include a local that only aliases the kern table, values stored in a variable just to be returned, and a redundant cast on the glyph ID lookup. I want this tidied so the code reads directly, with no change to how fonts are read or what any method returns.

Right now the TTFData constructor fetches the cmap table into a local `cmaptable` and only then assigns it to `_cmapTable`. When a kern table exists, it copies `kern` into a second variable `kern1` before calling `getSubtable(0)`. `getGlyphID` casts the result of `_cmapTable.getGlyphId(ch)` to int. The baseline method stores the result of `TTFUtility.getBaseLineValue` in `baseLineValue` and returns it on the next line. The sibling class has the same kern alias, the same assign-via-local pattern for the OS_2 table, and a panose check that puts `panose[3].get()` into `full` before comparing it to 0. None of these steps do anything, so I will inline each one.

Every null guard stays: `getGlyphID` still returns 0 with no cmap, and the baseline method still returns 0 when `_HorzAxis` is null. I need to confirm that `getGlyphId` already returns an int (or narrower). Otherwise dropping the cast changes the type or breaks the build. Tests should pin down glyph ID lookup with and without a cmap, baseline values with and without a BASE table, and the panose check on a font whose fourth panose byte is 0 and on one where it is not.